On the home map, tapping an airport marker's info window and its "Détails" button does nothing today. It should open that airport's departures board, the same screen that opens when an airport is picked from the airports-around list, so both routes lead to the same information.

The marker-details handler in HomeMapFragment branches on mapMarkerType. STOP replaces the bottom sheet with a StopDetailsFragment built from a TripPointEntity, and TRAFFIC_EVENT opens its own details fragment. There is no AIRPORT branch, so the details action from an airport's info window falls through and nothing happens. The airport marker carries a TripPointEntity as additionalData, like a stop. I could reuse the stop path, but the around-me airports already open a station board through fragmentNavigator.showStationDetail. Calling that keeps one board for airports instead of creating a second bottom-sheet variant. The cast to TripPointEntity is the assumption I rely on. It should be checked against where airport markers get their data. I will also update the comment so it mentions airports.

The info-window test should tap "Détails" on the airport and check that a StationDetailFragment appears with the airport's name in titleText. It should then go back, so the later steps of that test start from the home map again.